The shared test base for the settings screens has a row-tapping helper that carries debugging leftovers. When no row matches, it builds a dump of every row's text through its own recursive text-collecting helper. Tests can only tap rows; they cannot ask whether a row with given words exists, or where it sits. Tidy the helper into a plain, readable form, keep its failure when a row is missing, and let tests look a row up without tapping it. Also drop the stray blank lines.

Right now tapRow in SettingsBase walks the ListView's adapter, builds each row view with getView(i, null, list) and checks it with holds. On the first match it calls performItemClick and returns. If nothing matches, it walks the adapter a second time and feeds every row through dumpText. That method recurses through ViewGroups and gathers TextView text, and tapRow puts the result into an AssertionError. The dump was a debugging aid. It doubles the loop, and dumpText is only there for that message.

I'll split out the lookup. A static rowOf(list, words) gives the position of the first row whose text holds the words, or -1 if none does. tapRow then asserts the position is at least zero, using the message "no row " plus the words, rebuilds the row view at that position, and clicks it with the adapter's item id. It still matches the first row, as it does now. Tests that want to assert a row is present or absent can call rowOf directly and don't need to catch an AssertionError. dumpText goes away. I'm accepting a shorter failure message and not keeping a dump helper around. Calling getView twice for the matched row is fine in tests because the convertView is null either way. Whether dumpText or TextView are used anywhere else in the file still needs a check before I touch the imports. The sibling SensorTest is already trimming imports and switching to assertFalse, so this fits the same cleanup.

Because rowOf returns -1 for an empty list or for no match, the check has to be i >= 0 and not a truthiness test. A test should pin down that rowOf finds a known row at its position, that it returns -1 for missing words, and that tapRow still fails clearly when the row is absent.